Several places in the app declare a throwaway local just to call one method on it. The pattern shows up as `AnalyticsHelper aAnalyticsHelper = AnalyticsHelper.getInstance(...)` followed by a single tracking call, and in the About Us redirect dialog as a variable declared on one line and assigned on the next. This adds noise and makes the lifecycle and dialog code harder to read. These should be tidied up with no change in behaviour, so that tracked labels, events and dialogs stay exactly the same.

In the About Us fragment, `onStart` and `onStop` each fetch `AnalyticsHelper.getInstance(activity)` into a local named `aAnalyticsHelper`, use it once for `TrackScreenStarted`, and then drop it. `showRedirectDialog` declares `redirectDialog` and only assigns it on the following line. None of these locals are read again, so I can chain the call directly onto `getInstance`. For the dialog I can fold the declaration and the assignment into one statement. `getInstance` is still called once per callback with the same argument, so ordering and side effects do not change.

I considered caching the helper in a field. I am not doing that because it would alter when `getInstance` runs and would tie the helper to the fragment's lifetime. The same one-use pattern shows up in `CampaignActivity` around `TrackEvent`, so I am applying the same chaining there. Other files probably have it too and still need a look. Both lifecycle callbacks deliberately go through `TrackScreenStarted` and differ only by label, so the "Started" and "Stopped" strings have to stay verbatim. A test should check that the exact labels and event arguments are still passed.